The settings route classes get their cached serializers through a class called UtilsKt$$ExternalSyntheticLambda0. The name says nothing about its job, which is to build a settings route's serializer from a numeric id. Give this class a clear, descriptive name so the route code is easier to read and maintain.

Each SettingsRoutes class (Tabs here, and Theme, Lyrics, MusicScan, Playback, Playlists, Main and About) keeps a PUBLICATION-mode lazy in $cachedSerializer$delegate. Its initializer is UtilsKt$$ExternalSyntheticLambda0, built with a classId from 21 to 28 that picks the route. The class doc already says it builds the serializer of one settings route. Only its name and the synthetic marker on its constructor hide that. I will call it RouteSerializerLambda and drop the synthetic marker, so the constructor reads as an ordinary public one. It stays in coil3.disk, which keeps this a pure rename. Moving it to the settings package would be a bigger change.

Every import and every constructor call in the route classes has to switch together, and each classId must stay the same: 27 for Tabs, 28 for Theme, and so on. The lazy mode and the serializer() accessor do not change. A test should check that each route's serializer() still returns the serializer for its own route and not a neighbour's. That pins down the classId mapping. I still need to search for any other users of the old name.